The video player has no test for tapping a paragraph that holds an exercise, i.e. content type 1. That flow opens the paragraph homework answer screen, and it has no coverage today. We want a test that follows this path through answering the questions and handing them in, checking that the server stores and marks the answers. The existing homework test helpers should be reused rather than duplicated.

The public static helper answerAndHandIn in the homework answer activity test drives a page through a fixed sequence. It waits for the ViewPager adapter to hold three questions, picks the first option of each, hands them in, and returns what the server marked. It is typed to take CSProHomeworkAnswerActivity, and so are its private helpers choose and question. The new video play test needs to run the same flow against CSProParagraphHomeworkAnswerActivity. With the current signatures it can't pass that page in. The helpers only use findViewById, getSupportFragmentManager and the QuestionViewFragment children, so the shared parent CSProBaseQuestionActivity is probably enough. I still need to check that both activities extend it.

I'm widening the parameter type rather than copying the helper into the video test. That keeps a single definition of "answer the three seeded questions and hand in." Existing callers still compile because they pass a subclass. The video test uses open(), then onParagraphClick on an exercise paragraph. It asserts the started intent targets CSProParagraphHomeworkAnswerActivity, builds that activity, and calls answerAndHandIn. This pins down both the routing and the server marking.